In the private folder's file list, when edit mode is on, tapping a file chooses it, but its check box keeps showing the unchosen state. Rows reused while scrolling can also end up with a wrong thumbnail. Each row's box and icon should match that row's own file.

In FolderFilesAdapter's bind, I only toggle iv_select's visibility from editStatus. I never set its image from whether the entity is in checkShop. So after a tap, even when the list is redrawn, the box stays on whatever drawable it had. I'll set the box's image to lib_choose_true or lib_choose_false based on checkShop.contains(mDatas.get(position)). That way every rebind, including on a recycled holder, shows the right state. This is better than swapping the drawable inside the click handler, which would not survive recycling.

The second fix is about recycling. Image and video rows load the file into iv_media with Glide, and other rows get a fixed icon. A recycled holder can still have a load pending, and that load can land later over the new icon. So I'll clear Glide on iv_media before choosing what to show. EncryptAdapter needs the same clear on res_icon. The test should enter edit mode, tap the first row, and check that its box shows lib_choose_true while the second row's box shows lib_choose_false.